In the book detail screen, tapping a row in the buy menu can do the wrong thing. A card row may start an order, and a price row may load comments, whenever there isn't exactly one price row. A tap should act on the row actually tapped, even after the data is bound again.

Right now `onMenuItemClick` switches on the raw menu position. Position 0 builds an order request. Positions 1 and 2 call `loadComments` with `itemIndexMap.get(1)` and `itemIndexMap.get(2)`. That hard-codes a layout of one price row followed by cards. The list starts with whatever prices `bean.payBean` yields, so the number of price rows varies. With no price rows, the first card sits at 0 and starts an order. With more than one, a price row lands on 1 or 2 and loads comments. Cards at later positions are probably not handled at all. On top of that, `itemIndexMap` is never cleared when the list is rebuilt, so keys from an earlier bind can survive.

I'll clear `itemIndexMap` alongside the new list. In the click handler I'll treat a position as a card row exactly when the map holds it, and pass that position's key to `loadComments`; anything else falls to the order path. This probably assumes the map is filled by list index for card rows, which I should confirm where the cards are added. I'm not adding a separate per-row action list as the magazine screen does, because here the only split is card versus price.

Tests should cover several cases:
- with no prices, tapping row 0 loads comments for the first card;
- with two or more prices, tapping a price row orders rather than loading comments;
- a card beyond position 2 works;
- a rebind that drops cards leaves no stale card rows.